The view-referral screen's view model watches its referral with an observer that is never removed. That observer keeps the view model, and whatever it references, alive after the screen is gone. The facility should still load whenever a referral arrives that points to a facility not yet loaded. But the watching must end when the view model is cleared, so closing the screen no longer leaks it.

Right now the `init` block of ViewReferralViewModel calls `referral.observeForever` with an inline lambda. That lambda fetches the facility via `getFacility` when the referral is non-null and the current `facility.value` is null or has a different id than `referral.facilityId`. A status update returns the same facility id, so the facility is not fetched again. Because the lambda is anonymous and `observeForever` has no lifecycle, nothing can ever detach it. The `referral` LiveData keeps a strong reference to the lambda, and the lambda captures the view model. So the view model outlives its screen.

I'll hoist the lambda into a private `referralObserver` field typed as `Observer<Referral?>`. The logic stays identical, with `return@Observer` as the early exit. I'll register it in `init` and call `referral.removeObserver(referralObserver)` in `onCleared`. I'm keeping `observeForever` rather than switching to a lifecycle owner because a ViewModel has no lifecycle of its own. Transformations could also work, but they would change how `facility` is exposed. The `getReferral` call has to stay after `inject`, since it relies on the lateinit `getHelpAPI`. A test should check that the facility loads once for a given id, loads again when the id changes, and that after `onCleared` further referral updates trigger no fetch.